The home screen's courses floor should show the course column it gets through the XiaoeTech combine. For example, "买房前必修的十堂课" should appear once the page loads. Right now the test does not check for it, so if that floor quietly stays empty, nothing catches it.

Today the MainFragmentTest starts MainActivity from the intent the app launched. It then waits with Ui.until for the floors to render, checking for the text "租房" and "江宁三盘同日开盘". After that it checks that the ad banner's ViewPager has two ads. Nothing in it asserts that the courses floor's column arrives. That column comes through the XiaoeTech combine, which is probably a separate fetch that finishes on its own timing, so a regression there would go unnoticed.

I'll add another Ui.until right after the floors wait, looking for "买房前必修的十堂课" in the decor view. Polling with Ui.until instead of asserting once fits the async fetch, and it matches how the test already waits. The other changed files probably wire the combine fetch into the courses floor and add a stubbed response with that title. I still need to confirm that the test's fake network serves it, or the wait will just time out.